The hospital list has two problems. A hospital row with no position data can show the distance left over from an earlier, recycled row. Also, when creating a consult order fails, the server's message never reaches the user, so nothing happens on screen. Rows without coordinates should start clean, and order failures should show the server's reason.

The holder binds each `HospitalListBean.HospitalInfo`. It assigns `endLat` and `endLon` only when both `getPosx()` and `getPosy()` are non-null and non-empty. Because holders are reused, a hospital without coordinates keeps the values from the previous bind and gets a wrong distance or destination. I'll reset both to 0.0 right after `getUserLatLon()` in each bind, before that check. I'm keeping the assignment fields-based and not restructuring it, since other methods probably read these fields. Whatever consumes them still needs a look to confirm that 0.0 is treated as "no location".

In the order callback, a status other than "1" falls through silently. I'll add an else that toasts `res.getMsg()`. Whether `getMsg()` can be null and what the toast does in that case still needs checking. Tests should cover binding a coordinate-less item after one with coordinates, and a non-"1" status showing the message.